Exporting a project whose name matches an earlier export reuses the same file without clearing it. When the new export is smaller, bytes from the old one stay at the end of the file, so the shared file can be corrupt or fail to import. Each export should produce a file holding only the current project.

Right now getNameProject builds the file name from the project name, and the file is opened as a RandomAccessFile in mode "rw". As the comment there says, that mode does not truncate an existing file. The export then seeks past the space kept for the header, writes the data, and fills in the header last. A second export under the same name overwrites only as many bytes as it writes. If the earlier file was longer, its tail stays in place, and an importer reading the whole file probably sees garbage after the real content.

The simplest fix is to call file.setLength(0) right after opening, before the seek. That keeps the seek-then-header flow as it is. I'll also update the comment in getNameProject so it no longer says the file is left untruncated. A test should export a larger project, then a smaller one under the same name, and check that the file length and its import match the second export only. The import tests that export "Trip" and make a cut-short copy are a good place for this.